The related-words list can misbehave or crash because the network callback appends to wordList on a background thread. The adapter is then notified later, on the main thread. Words from a response should be added on the main thread right before the list refreshes, so the adapter always sees consistent data.

Right now WebListDataCallback.onResponse runs on the OkHttp background thread. It parses the body with Gson into a List of ReCiBean and loops over it, adding each item straight to activity.wordList. Then it sends empty message 110. WebListHandler only calls wordAdapter.notifyDataSetChanged on 110. So the backing list changes off the main thread while the adapter may be drawing from it, and the adapter is told about it late. That is the usual cause of "adapter contents changed without notify" crashes.

I'll have the callback put the parsed list into the message itself with obtainMessage(110, list). The handler will then addAll it into wordList and notify in the same main-thread step. This keeps the append-not-replace behaviour. A null body still adds nothing. The cast of msg.obj is unchecked, but only the callback sends 110. A test should check that the list grows only when the handler handles the message, and that repeated responses accumulate.